Activity data collected for the route detail screen is written into the home map's selected point, so the home map's selection changes unexpectedly. The route detail view model should hold that pending activity instead, and the home map's selection should stay untouched.

In ScopedFlowCollector, case 7 casts the target to MapHomeViewModel and sets activityData. That field is only an alias for selectedPoint, because it is initialised to the same state object. So every emission on this path silently overwrites the home map's selection. The value really belongs to the route detail flow. DetailViewModel already has a pendingItem slot, but it is typed as CouponData?, which does not fit an ActivityData value.

I will point case 7 at DetailViewModel.pendingItem and retype that field to ActivityData?, importing app.promotion.ActivityData there. I will also drop the activityData alias from MapHomeViewModel. Keeping the alias would leave a second, misleading way to write selectedPoint.

Other things still need a look. Any code that reads pendingItem as a CouponData has to be checked. Whatever builds the collector with index 7 must now pass a DetailViewModel as the target, or the cast will fail. The value cast stays non-nullable, as before.

A test should emit an ActivityData through case 7 and assert two things: pendingItem holds that value, and the home map's selectedPoint is unchanged.